When an InfoJobDetailsInternal info tool is torn down, it keeps reacting to changes in the job fields node of its JobDetailsNode. A disposed tool should stop listening entirely. Otherwise it stays reachable from the model, rebuilds itself on later updates, and leaks memory each time the tool is recreated.

In the constructor, the tool registers an anonymous InvalidationListener on jobDetailsNode.getJobFieldsNode(). On invalidation it calls removeAll() and listen(). Because nothing holds a reference to that anonymous instance, removeAllListeners() cannot detach it, and that method only calls removeAll(). So the JobFieldsNode keeps a strong reference to the tool after teardown. Any later change to the job fields re-enters listen() on a tool that should be dead and may re-register the other listeners that removeAll() just cleared.

My fix is to keep the listener in a final field, jobFieldsListener, and remove it from the same node in removeAllListeners() before calling removeAll(). Removing it first matters, so nothing can re-trigger listen() partway through teardown. Using a weak listener would also work, but an explicit remove fits the existing removeAllListeners contract. It works because jobDetailsNode is kept as a field, so I detach from the exact node I registered on. A test should invalidate the job fields node after removeAllListeners() and check that listen() does not run again.